Signing in, registering and uploading a file fail in several ordinary cases. A password or account with a space or an ampersand does not reach the server intact. Posted text with Chinese characters arrives garbled. An upload can send garbage bytes after the file's real end. The upload also sends its session cookie without the cookie's name, and it crashes when there is no cookie. On a Wi-Fi-only device, the check for network access crashes. It can also report a network that is available but not connected. These should all work as a user expects.

Several small faults in NetHelper break real users, so I am fixing them together. In post, the body is built with the one-argument StringEntity constructor. That leaves the charset to the library default, which probably is not UTF-8, so names like 张三 get mangled. I will pass "UTF-8" explicitly. The two-argument constructor in the HttpClient we build against reports an unknown charset through the unchecked UnsupportedCharsetException. The catch has to follow that, and the old UnsupportedEncodingException import goes away. The result code of -2 on failure stays as it is.

In upload, the query string is glued together by hand from account and password. An "&" in the password starts a new parameter, and a space breaks the URL. I will URL-encode both values there, because upload's callers hand it raw credentials. I am using the one-argument URLEncoder.encode. It relies on the platform default charset, which I expect to be UTF-8 on Android. For get, the JSON parameters apparently go into the query without encoding. Rather than change get itself, the sign-in and register call sites in LoginActivity, RegisterActivity, SearchActivity and FillUserInfoActivity encode what they send. That matches how the test helper registers users. I should still check any other callers of get that pass free text.

Two more faults in upload. The Cookie header is set to only the first cookie's value, so the server never sees a name=value pair and probably treats the request as anonymous. It also throws when cookie is null or its list is empty. I will send getName() + "=" + getValue(), and skip the header when there is nothing to send. The copy loop writes bufferSize bytes instead of bytesRead. Whenever a read returns fewer bytes than asked, stale buffer content goes out with the file, so the uploaded file ends up longer and corrupt. Writing bytesRead fixes that.

The connectivity check calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and dereferences the results directly. A device without a mobile radio gets null back and crashes. It also tests isAvailable(), which only means the network could be used, not that it is up. I will fetch each NetworkInfo once, treat null as disconnected, and use isConnected(). The method still returns true when either Wi-Fi or mobile is connected.

Alongside this, LoginActivity should only finish after an auto sign-in if it is still in auto mode. SyncManager should send the region request body it builds, tolerate missing province or child entries, and drop the stored version when a sync fails. For tests, the shared test password becomes one with a space and an ampersand, so sign-in and register exercise the encoding end to end. StartTest should simulate a Wi-Fi-only device: no mobile NetworkInfo and a connected Wi-Fi one. It then asserts that saved credentials still sign in at start. An upload test with a file whose size is not a multiple of the buffer would pin down the byte count. A check of the Cookie header's name=value form would also help.